Two behaviours of the Converge gateway have no test coverage. The first is that the alpha external edge server's URL maps back to the same server type. The second is that a negative converted amount survives a JSON write and read unchanged. Each could break quietly: a URL lookup that no longer matches, or a refund-style amount that loses its sign or scale. Regression tests should catch both.

The factory turns a server type into a URL with getServerUrl and maps a URL back with getServerTypeBasedOnUrl. Nothing checks that these two agree for ECLServerType.IT_ALPHA_AFE_EXTERNAL. If a URL constant is edited, or the reverse lookup matches loosely, that server could come back as a different type. So I want a round trip for that one type: get its URL from the factory and assert the lookup returns IT_ALPHA_AFE_EXTERNAL. I am not hard-coding any address in the test, so it keeps working if the URL itself changes. Covering every server type would be broader, but I'm keeping this to the type in question.

For money, ConvergeResponseMapper.toMoneySupportingNegative builds an ECLMoneySupportingNegativeMoney from a currency and a string. Whether that object survives Jackson serialization probably depends on its getters and constructors, which still need a look. The test writes the mapper's result for USD and "-12.50" with a plain ObjectMapper, reads it back, and asserts getAmount is -1250. That pins the sign and the two-decimal minor-unit scale together. Jackson also has to be on the test classpath, which I should confirm.